When a component screen sits directly on the main screen and does not handle a back press itself, the press skips the activity's own back handling. Back should then reach the activity's own handling. Screens stacked over the main screen should still be popped as they are today.

Today the `backCallback` in `ComponentFragment` first offers the press to `onBackPressed()` while the fragment is visible. If the fragment does not use it, the callback disables itself, re-dispatches through `onBackPressedDispatcher`, and enables itself again. That works when fragments are stacked, because the next handler pops the back stack. On the main screen, though, the dispatcher probably reaches its default fallback and never runs the activity's overridden `onBackPressed`. Any custom behaviour there is lost.

I branch on `supportFragmentManager.backStackEntryCount`. Above zero, I keep the dispatcher path. At zero, I call `activity?.onBackPressed()` directly so the override runs. Because the callback is disabled during that call, an override that calls super and returns to the dispatcher should not loop back here. `requireActivity()` would throw if the fragment were detached, but that is unlikely while it receives back presses. A test should check both cases: with back stack entries the top screen is popped, and with none the activity's override is invoked exactly once.